The agreement-link code in the registration screen is hard to read. The SpannableString is called `spanttt`. The TextPaint parameter in `updateDrawState` is called `paramTextPaint`, not the conventional `ds`. The highlight is cleared with a bare `0`, which only makes sense because a comment explains that 0 means transparent. The same pattern appears in the SMS login, phone-binding and distribution-application screens. I want these names and the intent of the highlight call to be clear from the code itself. Link behaviour and appearance must stay exactly the same.

Today RegisterActivity copies the text of ZhuceXieyi into a StringBuilder and wraps it in a SpannableString named `spanttt`. It attaches a ClickableSpan over the last 6 characters that opens MyWebViewActivity. It then sets the text, calls `setHighlightColor(0)`, and installs LinkMovementMethod. The span's `updateDrawState` colours the link `main_green`, turns on anti-aliasing and removes the underline. It names its paint parameter `paramTextPaint`. None of that is wrong in behaviour. The odd names and the magic zero just make the code harder to scan, and the comment exists only to decode the 0.

I'll rename `spanttt` to `span` and `paramTextPaint` to `ds`, which matches Android's own signature and the phone-binding screen. I'll also pass `Color.TRANSPARENT` instead of 0, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is the constant 0, so the rendered highlight is identical. I'll shorten the comment so it states the intent rather than explaining the number. I considered extracting a shared helper for the four screens. They differ in span length (6 here, 11 in Fxsq_Activity) and in how the span is built, so I'll keep this a pure rename and apply the same edits in SMS_Login_Activity, BD_Phone_Activity and Fxsq_Activity. Fxsq_Activity probably needs its own Color import checked.

The existing edge case stays as it is. If the agreement text is shorter than 6 characters, the start index is negative and setSpan throws. The comment already documents this. A test, if any, should check that the last 6 characters carry a ClickableSpan, that the highlight colour is transparent, and that the movement method is LinkMovementMethod.